SentMsgByEntry1 imports io.reactivex.ObservableSource under the unclear alias h_2, so its Function1 signature and invoke return type are hard to read. Other RxJava callers are moving away from such aliases too. The type should appear under its real name, with no change in behaviour.

Right now SentMsgByEntry1 declares itself as a Function1 from BaseResult<String> to a nullable h_2<out BaseResult<String>>. h_2 is only an import alias for ObservableSource. A reader has to go back to the imports to learn that the step returns an observable source. Other places, such as CheckLoginStep, NeedAuthStep and PresentTalkGetPop2, are dropping the same kind of alias, so this class should follow. I import ObservableSource without an alias and write its name in both the supertype and the invoke signature. The out variance and the nullability stay exactly as they are, so callers that pass this object into flatMap compile without change.

The Observable import still uses the g_2 alias. I leave it alone here because CheckLoginStep and NeedAuthStep keep it as well. That can be cleaned up later in its own pass. I should check that nothing else in the file still refers to h_2. Since no logic changes, a successful compile plus the existing message-sending tests are enough.